Taking a photo while writing a wall post is unreliable. If Android kills or recreates the activity while the camera app is open, the reference to the photo being captured is lost and the picture never gets attached. Separately, after a post succeeds, its attached images are not moved into the cache as intended. Both should just work.

The activity keeps `currentImageFile`, the file the camera is told to write into, only in a field. When the camera app is in front, the system can destroy the activity. On recreation, `onCreate` resets state and `currentImageFile` comes back null, so the result handler has nothing to attach. I'll write the absolute path into the bundle in `onSaveInstanceState` when it is non-null. In `onCreate` I'll rebuild the `File` from that path only when `savedInstanceState` holds the key. A path string is enough because the file itself sits on disk.

The rename loop after a successful post builds `new File("wall-" + fname)`. That is a relative path with the prefix already applied, so it never points at the real temp file and `renameTo` quietly fails. The source should be `F.TEMP_FOLDER_PATH + fname`. The "wall-" prefix belongs only on the destination in `getCacheDir()`. A test should recreate the activity mid-capture and check the image still attaches, then confirm the renamed file lands in the cache.